On the VSM device, some image and upgrade actions do not end cleanly when they fail. Exporting an image for a VSM that is stopped or unknown, and importing an image or sending a whole-package HSM or VSM upgrade whose file name holds a comma (which curl cannot read), should answer with a plain failure. Repeating such a failed request, more times than the pool holds objects for one device address, must not use the pool up: the console must still open its pages afterwards instead of hanging.

The export action already answers "status," for a stopped VSM and "statusFail," for an unknown one such as vsm99. What I doubt is what happens to the object it borrows from the per-address pool on those early returns. If a failure path leaves before the object is given back, each failed call leaks one. Once the pool for that address is empty, the next request that needs the device probably waits forever, and ordinary pages like /index.html stop opening. The upload actions have a second failure source: a file name with a comma. The file is probably handed to curl by name, and curl cannot read such a name, so the transfer fails. Those actions must then answer "fail", not "success", and must give back what they took.

The fix I want is that every exit from these actions, early or late and on error or not, returns the pooled object. That is better than adding a release call to each failing branch, because it also covers failures I have not listed. Upload errors should be turned into a "fail" answer rather than left to throw. I also have to check the other handlers that use the pool, such as the VSM monitor page on a device with no VSM and the login to another HSM, because they can leave early in the same way.

For tests, the shared base class gets a helper that sends one request 11 times, which is more than the pool holds for one address, and then opens /index.html. It runs under a preemptive 30-second timeout, so a leak fails the test instead of hanging it. I use that helper after the two export failures and after the comma-named HSM upgrade.

In the image test, the comma-named import has to answer "fail" before the normal import of vsm + ".img" still answers "success" with the same sign and format. In the upgrade test, both comma-named packages, "hsm,2.pkg" and "vsm,2.pkg", have to answer "fail". Because these cases run after the task list has already been checked, they do not check whether a failing upload changes the task list those upgrades filled.